The download helper in MainActivity is hard to read because it relies on bare magic values. The API level annotation is a raw 9, the system service lookup goes through `this.DOWNLOAD_SERVICE`, and the preferences mode is a literal 0. Readers need to know what each number means. The behaviour must stay exactly the same.

Today `intoDownloadManager` carries `@TargetApi(9)` and fetches the DownloadManager with `getSystemService(this.DOWNLOAD_SERVICE)`. That reads a static constant through an instance reference, which compiles but is misleading. It then stores the enqueue id under "plato" in the "download" preferences, opened with mode 0. None of this is a bug. It is a readability cleanup that matches similar renames and constant substitutions elsewhere, such as the `Context.MODE_PRIVATE` change in FragmentMore and the `ViewPager.SCROLL_STATE_IDLE` change in FragmentHome.

I'll use `Build.VERSION_CODES.GINGERBREAD`, which is 9, and add the `android.os.Build` import. I'll reference `DOWNLOAD_SERVICE` unqualified, since the activity inherits it from Context, and `MODE_PRIVATE`, which is 0. Because every replacement has the same value, the lint target, the stored key and the file mode do not change. I'm leaving `@SuppressLint("NewApi")` and the odd `refernece` name alone to keep this change narrow. There is no runtime behaviour to test beyond confirming that it compiles and that the download id is still saved.